The generated binding classes' inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate back to their own type. Across the binding classes, that return should instead get its type from the generic method itself, so the explicit downcasts go away and the code reads cleanly.

Today ActivityPrivacyPolicyBinding.inflate with a root, attachToRoot and a DataBindingComponent calls DataBindingUtil.inflate and casts the result to ActivityPrivacyPolicyBinding. DataBindingUtil.inflate is generic in its return type. The cast only adds noise and hides the fact that the generic signature already does this job. The plain fix is to drop the cast and let inference work. I prefer an explicit type witness, DataBindingUtil.<ActivityPrivacyPolicyBinding>inflate, because it keeps the intended binding type visible at the call site and doesn't depend on inference from the return context. Behaviour stays the same. The runtime check stays at the call site as a compiler-inserted cast, so a mismatched layout would fail at the same point.

The same edit applies to every binding class that has this pattern: toolbar, tip layout, pay bill, list group, nav menu item and the others. In the classes that have them, I also remove the redundant (Object) null and (ViewGroup) null casts, as long as the call stays unambiguous. A test should confirm that inflate still returns a binding of the right type for the layout.